When a network error has a request id shorter than eight characters, building the error text throws instead of showing it. The crash hits both the network tester error message and the error alert dialog. Short ids should be shown as they are, up to eight characters, so users still see the failure message and request id rather than a crash.

In both error paths, ResultCollector takes `exception.error?.requestId?.substring(0, 8)` whenever `exception.hasError()` is true. The safe call covers a null id, but `substring(0, 8)` throws StringIndexOutOfBoundsException when the id has fewer than eight characters, including the empty string. The code that follows plainly expects empty ids, because `shownRequestId` blanks both an empty id and the literal "null". So a short id crashes the code that is meant to report the error.

I'll use `take(8)` in both places. It returns at most eight characters and never throws, so long ids are cut exactly as before and short ones pass through whole. I could add a length check before calling substring, but `take` does the same thing in one call. The blanking logic can stay as it is, with its `&&`/`||` precedence: an empty id still becomes "", and "null" still matches because it is four characters. Tests should cover ids of length 0, 5, 8 and more than 8, plus "null", for both the tester message and the alert dialog.